The leave-message board test opens the board screen, but it never closes it. The screen keeps refreshing on its own timer after the test ends, so it can go on sending requests or showing messages while later tests run. That makes the other tests flaky and hard to trust. When the test finishes, the board screen should be closed the way a user leaving it would close it.

Right now the test builds LeaveMessageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so nothing can move it past resumed. The @After method forgetTheDevice only deletes the C8 device. The comment I plan to write notes that the screen has a 20 s refresh timer, and that timer stops when the screen is closed. Left running, the board probably goes on sending requests and may show toasts during other tests. That matches the login test elsewhere, which now checks that its specific toast was shown instead of reading the latest toast, since other screens may show their own message.

I'll keep the ActivityController in a field and, in @After, drive it through pause, stop and destroy before the device is deleted. I won't just call finish, and I won't add a cancel hook to the activity. Walking the lifecycle is what a user leaving the screen does, and it lets the screen's own teardown stop the timer. The null check covers any test in the class that never opens the board. The test should pin down that nothing from the board runs once its test has ended.